Several public methods on the Digit class have misspelled names: setbgPositon, getFrameheight, getStringWidht and getBgWidht. That makes them hard to find and easy to call wrongly. They should be spelled correctly and consistently cased so callers read naturally. Nothing about their behaviour should change.

In Digit, four accessors carry typos or odd casing. setbgPositon stores bg_x and bg_y. getFrameheight returns the height of digit[frame]. getStringWidht returns numWidth times the string length. getBgWidht returns the width of bgimg. I am renaming them to setBgPosition, getFrameHeight, getStringWidth and getBgWidth and leaving the bodies as they are. I could keep the old names as deprecated aliases, but that would keep the misspellings in circulation. A plain rename is cleaner.

Because the methods are public, every caller has to be updated at the same time, or the build breaks. A project-wide search for the old names should find them. This is part of a broader naming cleanup: in GameMap, apha, Lineapha and lapha become scoreAlpha, lineInset and lineAlpha, and doAcation becomes doAction. No test should see a behaviour change. A compile plus a quick check that score digits still lay out the same is enough.